The adapters have a helper called `setRandomColor` that sets nothing. It only returns a random index into the colour palette. The name misleads anyone reading the bind code. The helper should be named for what it returns, in every adapter that uses it, and colouring must not change.

In `SchedularAdapter`, `onBindViewHolder` shuffles `colorArrayList` and then calls `setRandomColor()` to pick the index it passes to `get()` before parsing the colour for `maincard`. The method builds a local nine-entry `MaterialColor` array and returns an index sized by its length. It has no side effect, so the "set" prefix is simply wrong. I'm renaming it `randomColorIndex`, which matches the existing comment "Returns a random index into the colour palette". I'm not restructuring it, for example by sharing one palette, because this is a naming fix and behaviour should stay identical.

The method is public and duplicated, so the same rename has to happen in `ScedualDetailAdapter` and `MatchListAdapter`. That includes the comparison with `tempcolor` and the comment that mentions the old name. Other callers of `setRandomColor` anywhere in the project still need a search so nothing fails to compile. A test only needs to confirm that the returned index stays within the palette's bounds.